Across the app, EventBus subscriber methods are named onEventAsync, but every one of them is annotated with ThreadMode.MAIN and touches views on the UI thread. The name suggests background delivery, and it misleads anyone reading or editing these handlers. Several comments even have to say "despite the name". The handlers should carry names that match where they actually run.

Right now MNengGongPageActivity's handler is declared as onEventAsync(RememberIndex) with @Subscribe(threadMode = ThreadMode.MAIN). It reloads the first page of dynamics when the event code is 1 and replaces the adapter on rvDongtaiList. That only works because it runs on the main thread. Delivery is driven by the annotation, not the method name, so renaming to onEventMainThread does not change behaviour. Registration and unregistration still happen in the same lifecycle methods, and event codes are filtered the same way. The alternative would be keeping the name and adding more "runs on main thread" comments, but the name is the real source of confusion, so I fix the name.

The rename has to be consistent. Comments that mention the handler by name need updating too, here in onStop and in the response callback. The same rename applies in every other subscriber across the project, including ones taking BrowseJZEvent, ServerEvent or a String, and the "despite its name" remarks can go. Nothing should call these methods directly, but that still needs a grep to confirm. A test should check that posting RememberIndex with event 1 while the screen is started still triggers exactly one reload on the main thread.